Local variable and parameter names in the SDK's networking helpers carry leftover prefixes (sOaid, mImei) or misspellings (passwrod, erromsg). Some names also do not match what they hold: codetype carries a verification code. This makes the code harder to read and review. Rename them to clear, plain names so they match their meaning and Java conventions. Behaviour must not change.

In HandInit.asyncInit the parameter is named sOaid. That "s" prefix is the convention this codebase uses for static fields, such as HandV3AppConfig.sToken, so a reader may take a local for shared state. The method swaps an all-zero OAID for the Android ID and then passes the value to RequestMapUtils.getAsyncInitParams, whose parameter uses the same misleading name. RequestMapUtils has similar problems. Password parameters are spelled passwrod. The third argument of setPasswrod is called codetype but goes into setCode. gameLogNew's erromsg goes into setContent. getTrackData uses an m-prefixed local, mImei.

I rename only parameters and locals: oaid, password, code, content, imei, and response for the onSuccess callback argument. I leave the public method names alone, including the misspelled setPasswrod and setLoginPasswrod. Renaming those would break callers in other files, while parameter names are invisible to them. The existing null hazard on oaid.equals stays exactly as it was; this is a rename only.

No new test is needed beyond confirming the build compiles. Existing callers should produce identical request maps, and the all-zero OAID should still be replaced by the Android ID.